The tax-free procedure detail screen is written against classes and methods with short, unclear names: the activity extends `n`, the fragment transaction is typed as `C`, and calls such as `a()` and `c(true)` hide what they do. This makes the screen hard to read, review and keep in line with the rest of the app, which is moving to the standard AndroidX names for the same screens. The screen should read in terms of the regular AppCompat and fragment APIs, with the same behaviour. It should also set the created dialog's label field under that field's current name.

Today `TaxFreeProcedureDetailActivity` extends a class called `n` and imports `b.c.a.n` and `b.p.a.C`. From how they are used, these are the AppCompat activity base and the fragment transaction type. `getSupportActionBar().c(true)` sits exactly where the up arrow gets enabled. `getSupportFragmentManager().a()` starts a transaction, `a(containerId, fragment)` puts the detail fragment into `R.id.tax_free_procedure_detail_fragment_container`, and the final no-argument `a()` commits it. The problem is that nobody can tell this from the names, and the same short names show up in `AttachDocumentActivity`, `TripActivity` and `TripDetailFragment`.

I will move this file to `AppCompatActivity` and `FragmentTransaction` and spell out `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The sibling screens get the same treatment, so the wording matches across the app. I am choosing `replace` and not `add` for the two-argument call so it matches the sibling files, which use `replace` for that same call. This should be worth a quick check on rotation: with an empty container it behaves like an add, but each time `onCreate` runs again it swaps in the fresh fragment, which receives the activity's presenter. The creation dialog logic stays as is. It still shows only when `origin` equals "ORIGIN_CREATION" and a procedure was passed, and it still uses `getFragmentManager()`. The dialog's field is now `procedureLabel`, probably renamed in `ProcedureCreatedDialog` at the same time, so I still need to confirm that class compiles with the new name and still gets `taxFreeProcedure.id`.

A test should check three things. The up arrow is enabled. The detail fragment lands in its container with the shared presenter. The created dialog appears only for the creation origin with a non-null procedure.